Staff are not told when a player first trips a check: most checks, including AutoClicker B, raise the violation level on a first flag but stay silent until a later one. Players who flag once get missed. Each check should alert on the first flag, then at most once per interval.

Today the AutoClicker B test bakes in the silent first flag. Twenty-two rounds of two swings and a one-tick wait (40 clicks a second) raise the cheat's AutoClicker level to 2 without an alert. Only a second block of the same clicking shows the B alert. The Aim I and KillAura tests expect the same thing. So the silence on a first flag is probably shared alerting behaviour, not something in AutoClicker itself. Where that lives, and how the interval is enforced, still needs a look.

I'm rewriting this test to the new expectation and renaming it to drop "SilentlyFirst". The first 22-round block must now contain the B alert. The level must still be exactly 2, so alerting sooner must not change the count, and the second block is no longer needed. The legit player clicking 10 times a second must still end at 0.